The codebase carries its own two-field holder, core.DialogState, which does nothing a plain pair doesn't do. It is used both as the group-selection state in ScanReviewViewModel (an index plus a list of items) and as a key/value entry passed to MapUtils.mapOf for analytics. Its misleading name and duplicate purpose confuse readers. I want these call sites to use the standard Kotlin pair type, and behaviour must stay exactly the same.

Right now RemoveSelectedUrisJob reads mutableGroupSelection, casts the value to DialogState, and pulls out the index and items fields. It keeps every item cast to Uri, and if anything remains it computes a new index: an index at or past the new size steps back by one and is clamped, otherwise it is only clamped. It then pushes a new DialogState(num, list) into observableState. The type has nothing dialog-specific about it. AnalyticsClickAction even uses it for ("dialog_name", "PremiumAvOfferCard") as a map entry. So I'm replacing it with kotlin.Pair, with getFirst() in place of index and getSecond() in place of items. I'm not inventing a better-named local class, because Pair is what MapUtils.mapOf and the Kotlin collection code already expect.

The risk is the casts. Every place that writes or reads mutableGroupSelection has to switch at the same moment. Otherwise a leftover DialogState value hits a ClassCastException in this job. I still need to search for other constructors and casts of DialogState across the project before deleting the class. The null path, where nothing is selected and the job returns null, and the index arithmetic stay untouched. A test should pin down the clamping: index 4 with 3 items left gives 2, and index 1 stays 1. It should also check that the emitted state is a Pair whose second element holds the remaining Uris in order.